Two bugs in the data factory. First, getAnatomicalStructure throws whenever other terms were already loaded, because the anatomical structures never get loaded in that case. Second, genNumberInRange favours inner values over the endpoints. Both should work: structures available regardless of load order, and a uniform inclusive range.

Right now getAnatomicalStructure loads anything only when TermList is empty. If a caller has already loaded other terms, such as medical treatments, the structures are never added, and getTerm(WordCategory.ANATOMICAL_STRUCTURE) throws. The guard has to depend on whether that category is empty. I can't just call loadTerms unconditionally, because it clears the category map and would wipe out structures or other categories already there. So I call it only while TermList is still empty, and then load the structures. The test should load unrelated terms first and then check that DataFactory.exists(getAnatomicalStructure()) holds.

In genNumberInRange, Math.round over random*(max-min) gives each endpoint half a bucket, so for 0 to 2 the middle value comes up half the time. Truncating random*(max-min+1) gives equal buckets. Since Math.random is below 1, the result never goes past max, and min==max still returns min.